When the service bus handles several orders one after another, a later transaction's trace can still carry parameters left over from an earlier one. Its proxy answer may then name the wrong caller. Each answer should name only its own transaction's business-service call, so traces link up correctly.

SharedCrossProcessData.endCorrelation resets the correlation id, the sequence id and the outgoing count. It leaves fParametersIn and fParametersOut untouched. CorCacheUpdateTracer sets prev_kTxnTraceId only while it is empty, so that repeated calls keep the earliest id. Because the out-parameters survive into the next correlation on the same thread, that guard probably sees the previous transaction's value and keeps it. The caller reference then points at the wrong transaction. I could clear prev_kTxnTraceId inside the tracer instead, but the keep-earliest rule is wanted within one transaction. The real fault is that a correlation's parameters outlive it, so endCorrelation should clear both maps. I also update the tracer comment to say the rule is per transaction.

In ServiceBusRunTest I collect the lines that contain CallerTxnTraceId=. I expect exactly two, in order: CorID=order-1, then CorID=order-3. The failed order-2 has no answer, so it names no caller. I also check the order-2 error trace by its message, "amount 5000 refused", rather than by its trace type, so the assertion is tied to that specific failure.